In CalendarFragment's initDayRecycler, the daily completion progress is worked out with the vague local names num and p. A reader cannot tell what they hold. The names should say what they mean, so the percentage logic is easy to follow, and the behaviour should stay exactly the same.

Right now initDayRecycler gets the events between DayEventsDateS and DayEventsDateE. It counts all of them in sum and the ones with getFinishWork() == 1 in num. When both counts are non-zero it sets p to the finished share times 100, cast to int. That value goes to eventProBarView.setProgress and into progress_tx as text with a "%" suffix. The names num and p hide that one is the finished count and the other is a percentage. I'll rename them to finishedCount and percent.

I keep this to a pure rename. I leave the float division, the int truncation, and the guard that skips the division when sum or the finished count is zero exactly as they are. I don't pull the calculation into a helper. Both variables are local, so nothing outside this method needs to change. A test should confirm the same results as before: 0 for an empty period, 0 when nothing is finished, and a truncated value such as 33 for one of three.